Contact photos in the contact list are decoded from local files through streams that are never closed. Each row that shows a cached photo leaks an open file handle. In a long or fast-scrolling list this adds up. Each stream should be closed once its bitmap is decoded.

When a local photo file exists, the adapter's row code assigns a new FileInputStream to photoStream and passes it to BitmapFactory.decodeStream. It then sets the bitmap on holder.photoView and never closes the stream. The only failure it handles is FileNotFoundException. Rows are rebuilt often as the list scrolls, so open descriptors pile up until the collector finalizes them, or until the process runs out.

Elsewhere in this cleanup I switch to try-with-resources. Here, photoStream is a variable declared outside the try block, so the smallest fix is to close it explicitly right after decoding, before the bitmap is applied. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing file still lands in the same catch, because FileNotFoundException is a subclass. A check should confirm that scrolling a list full of cached photos no longer leaves file handles open and that photos still display.